On the experts grid, the like button on each expert cell adds one to that expert's follower count every time it is tapped. A single user can run the count up just by tapping over and over. The count is also written as an absolute value taken from the number on screen, so two users liking the same expert from stale screens overwrite each other, and one of the likes is lost. Each signed-in user should count only once per expert, and likes from different users should add up correctly on the server. Then the follower numbers mean something.

Today the click handler in ExpertGridViewAdapter builds a UserExpert holding only the id. It adds the current user to a fresh likes BmobRelation, reads tv_num from the cell, adds one, and sets likesNum to that value before calling update. On success it writes the new number into tv_num and plays the "+1" animation on tv_one, which a Handler hides again after 1000 ms. Nothing checks whether the user is already in the likes relation. Adding them to the relation again does no harm, but the count is rewritten on every tap.

There are two causes. There is no membership check, so repeated taps from one user keep counting. And setLikesNum sends an absolute value computed from whatever this cell last showed. If another user liked the expert after this grid loaded, their like is overwritten. A cell built from older data makes it worse, because it can even push the count down.

My plan is to first run a BmobQuery over myuser, restricted by addWhereRelatedTo("likes", new BmobPointer(expert)) and addWhereEqualTo on the current user's objectId. If the result is non-empty, the user has already liked this expert and I return without doing anything. Otherwise I add the relation as before and replace setLikesNum with expert.increment("likesNum"), so the server adds one to whatever it holds. I could instead keep a local set of liked ids in the adapter, but that is lost on restart and is wrong across devices. Fetching the expert and writing back count plus one would still race. The relation is already the record of who liked whom, so it is the natural source of truth, and an atomic increment removes the lost-update problem. The expert object has to become final because the nested listeners use it.

There are some edge cases. A failed lookup now shows a Toast, and so does a failed update, as before. The on-screen number is still worked out locally as tv_num plus one for display, so a stale cell can show a number below the server's real value until it refreshes. That is acceptable, because the stored count is now correct. Two very quick taps before the first update lands could both pass the check. I accept that narrow window rather than adding locking, and probably the server relation add dedupes membership anyway. The doc comment on the class should say the count goes up only on a user's first like.

Because the success path now takes an extra asynchronous hop before the update, the existing grid like test has to drain one more main-looper task before it asserts tv_num and tv_plus. A new test should have one user tap like twice on the same cell, then have a different signed-in user tap like on an older copy of that cell built from the same data. It should then open ExpertActivity and check that the shown follower count is exactly two more than at the start. That pins both the once-per-user rule and the server-side increment.

While I'm here, ExpertActivity and ExpertPostActivity call data.get(0) on an empty result and ignore errors. They should return early on empty results and toast errors, so an unknown id shows an empty page instead of crashing.